DisplayUtil offers several overlapping names for the same conversions, such as dp2px and dip2px, and callers pick among them inconsistently. The helper's API should be unified under one clear naming scheme, and every caller, including the floor grid adapter's cell width, should be moved over so the code stays consistent.

FloorGridAdapter computes itemWidth once in its constructor. It takes the screen width from DisplayUtil.screenWidth(), subtracts (columns - 1) * SPACING plus PADDING_START and PADDING_END, and divides by columns using integer division. The comment's example works out to 237 for a 1080 px screen. DisplayUtil is being reworked into consistently named methods. Elsewhere, dp2px and dip2px become dpToPxInt, and the screen-width accessor here becomes getScreenWidth. The old name will probably go away, so this caller has to switch too, or it won't compile.

I'm only swapping which method is called. The arithmetic and the columns-must-be-at-least-1 precondition stay exactly as they are. I still need to check that getScreenWidth returns the same pixel value screenWidth did, in particular that it isn't the usable width minus decorations. If it differed, every grid cell would change size. A test should pin itemWidth for a known screen width, column count and padding, matching the 237 example.